The permission checks in the permission helper class use local variable names that do not match the permissions they hold. In checkPermission_write, the value named `write` holds the read-storage result and `read` holds the write-storage result. The location check calls its values read and write even though they are coarse and fine location. The Bluetooth scan check names the advertise and connect results `write` and `readx`. This misleads anyone reading or extending these checks. Each name should say which permission it holds, and the behaviour should not change.

Each of these helpers calls ContextCompat.checkSelfPermission once per permission, stores the results in ints, and sets `bool` to true only if every result equals PackageManager.PERMISSION_GRANTED. The logic is correct. Only the names are wrong. In checkPermission_write, `write` is loaded from READ_EXTERNAL_STORAGE and `read` from WRITE_EXTERNAL_STORAGE, so the names are swapped. checkPermission_location uses `writeLo` and `readLo` for coarse and fine location, which have nothing to do with reading or writing. checkPermission_scan uses `write` and `readx` for BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The names were probably copied from the storage method. The risk is that someone later changes one condition and trusts the wrong name.

The smallest fix is to rename the locals after the permission each one holds: read and write, coarse and fine, scan, advertise and connect. I considered folding each method into a loop over an array of permissions. That would remove the names entirely, but it is a larger restructuring than this task needs. In the storage method I only swap which permission each name is assigned from. The condition already requires both results, and `&&` is symmetric, so the result does not change. The location and scan methods keep the same permission constants and the same conjunction, with new names. The methods keep their signatures and visibility, and the variables are local, so no caller needs to change.

Since behaviour is meant to stay identical, a test should pin it down. Each check should return true only when every requested permission is granted and false when any single one is denied. That should hold in particular for the storage check with read granted and write denied, and the reverse. Other places in the class may use similar misleading names and still need a look, but this task covers only these three methods.